Registration and many other screens report AppsFlyer events through a numbered variant, trackEvent3, while other call sites use the plain trackEvent. Having two entry points that look alike makes it unclear which one is correct and lets events drift between reporting paths. All AppsFlyer event calls across the app, including register_succ and register_failed here, should go through the one standard trackEvent method. Event names and where events fire must stay exactly as they are.

In the registration activity, a null response, a 2001 status ("already registered") and any other failing status each report register_failed, and a successful response reports register_succ. All of these go through AppsFlyerTracker.getInstance().trackEvent3. The same numbered method appears in the dialog, payment, plaza, subscription, profile, home, live, conversation-list and god-girl screens, so this is an app-wide cleanup rather than a fix local to registration. The suffix "3" says nothing about how it differs from trackEvent, and that is the confusion I want gone. I plan to switch every caller to trackEvent and keep each event name string, including oddities like "host_recommened_window_cancel", byte for byte, so the event names arriving in AppsFlyer stay the same. I probably also want to retire trackEvent3 once nothing calls it, so the ambiguity cannot come back.

Before switching, I still need to check in AppsFlyerTracker that trackEvent and trackEvent3 behave the same way: same parameters, no extra values, and the same timing and threading. If trackEvent3 adds something to the event, this change would alter the data that gets reported. I also need to search the rest of the project for remaining callers. This change does not touch the NullPointerException risk on response.getData().getUser() that the existing comment mentions. A test should confirm that each registration outcome (null response, 2001, other status, success) triggers exactly one trackEvent call with the expected name.